The settings screen's loading step no longer fits the reworked settings state and its surrounding packages. The state it fills now uses different field names: the grid uses rows and columns, and the language, printer, sort mode and warning fields are renamed. Connection type, progress message and detail sorting also live in new packages. The loader needs to keep filling the form from the stored kitchen settings, keep test printing with the chosen printer, and keep reporting test-print failures, so that the settings screen builds and shows the saved values again.

Today `SettingsCoroutine` reads the kitchen settings and builds `LanguageCompose` entries from the languages, with `code` set from each entry's code. It then updates `mutableUiState` with `ip`, `songReady`, `songWarning1`, `orderDetailMode`, `matrix`, `printBumpOrder`, `selectedLanguage`, `kitchenName`, `darkMode` and `selectedPrinter`, and shows a progress dialog while test printing. The state class the view model now holds, `KitchenUiState`, has none of those names except `ip`. It exposes `name`, `ip`, `connectionType`, `kdsPrinter`, `printers`, `autoPrint`, `showPrice`, `alternateLayout`, `sortDetailsBy`, `warning`, `gridMatrix`, `fontSize`, `languages` and `language`. Every `copy` argument except `ip`, `fontSize`, `printers`, `languages` and `connectionType` therefore points at a field that no longer exists, and the file cannot compile.

The cause is a rename across the screen rather than a change in behaviour. `OrderDetailMode` gives way to `SortDetailsBy` from `sorting`, which `OnGroupOrderDetailByChanged` and the event dispatcher already take. `ConnectionType` moves to `enums`, and `ProgressMessage` moves to `app.kds.ui.message`. I can't keep a local alias for the old sort enum, because the view model's `onEvent` writes `event.groupBy` straight into `sortDetailsBy`. Both sides have to agree on one type.

I want a pure re-targeting, not a rewrite of the mapping logic. I will keep the category-or-item choice exactly as it is and only point it at `SortDetailsBy.Category` and `SortDetailsBy.Item`. The font size `when` stays as it is: 0 to 2 map directly, and anything else, negatives included, becomes `ExtraLarge`. The connection type `when` keeps its fallback to `TCP_IP`. The `GridMatrix` constructor now takes `rows` and `columns`, and the languages take `locale` in place of `code`, still filled from `it.code`. The stored IP is read through the property `iP` on `kitchenSetting`. `toComposeModel` needs an explicit import from `com.veldetix.kds.data.model`.

The field pairings need care, because the new names don't describe the stored values well. `notificationSound` lands in `showPrice`, `darkMode` in `alternateLayout`, `showPrintOrderWhenBump` in `autoPrint`, and `commandSetting` in `warning`. I am carrying over the existing slot-for-slot mapping. Whether each renamed field really means the same thing is worth a look alongside the save path, which writes the form back over a copy of the stored settings.

Null handling is unchanged and should stay so. `language` is null when no language id matches. `kdsPrinter` is null when no printer matches. That includes the case where `printerId2` is null, because comparing an id with a null `toInt()` result never matches. The test print passes `kdsPrinter?.toModel()`, so null still reaches the tester when nothing is selected, and a non-null error is shown as a message. In the catch block, `recordException` is replaced with `reporting.Exceptions.report(e, map)`, using the same map keys. The exception is still not rethrown, so `invoke()` returns normally after a failed print.

Tests should load a known kitchen setting and check each state field: both sort modes, font sizes 0, 2, 3 and -1, the connection codes that are handled plus an unknown one, grid rows and columns, and the language and printer both matched and unmatched, including a null `printerId2`. A second case should make the tester throw and confirm the exception is reported and the dialog flow continues. A third should test print with no printer and confirm null reaches the tester.